The filter and kind popups for the supply and buy lists use field and local names that say nothing about what they hold. In ChildSupplyfilterPop, the button that closes the popup is called `button`, the reset control is `ok1`, and the constructor parameter is `context1`. The sibling popups have the same problem with `button2`, `button3` and a bare `rg`. Rename these so a reader can tell each control's role without opening the layout XML. Behaviour must stay exactly the same, since this is only about readability.

In ChildSupplyfilterPop the constructor takes `context1` only so it can assign `context = context1`. The button found under `R.id.button` is stored in a field named `button`, and its click listener is the close path. The text view `pop_child_supply_filtrate_ok1` gets a local named `ok1`, but its handler is the reset logic, which is the code the constructor comment warns needs `pro_list`, `city_list` and `proAdapter`. None of these names describes what the control does. ChildSupplyKindPop has `button3` and ChildBuyfilterPop has `button2`, both doing the same closing job. ChildBuyfilterPop's `rg` is the date radio group, which the quantity listener resets.

I'll rename only the Java identifiers and leave the layout ids alone. Renaming `R.id.button` or `pop_child_supply_filtrate_ok1` would mean touching XML and any other code that uses those ids, which goes further than a readability pass should. So the constructor parameter becomes `context` and the assignment becomes `this.context = context`, because without the qualifier the assignment would only reassign the parameter. Beyond that, `button` becomes `closeButton`, `ok1` becomes `reset`, the close fields in the two sibling popups also become `closeButton` for consistency, and `rg` becomes `date_rg`. The comment in ChildSupplyKindPop that names `button3` has to be updated as well.

The fields are package-private, so another class in the package could probably reference `button`, `button2` or `button3`. That needs a search before the rename. No test should need to change, because the behaviour stays the same: close still closes, reset still resets, and picking a quantity order still resets the date group to `pop_child_buy_date_normal`.